The location-settings coroutine in the geolocation handling has two readability problems. It calls awaitClose through Intrinsics, a holder whose name says nothing about producer scopes. It also checks the activity result against a bare -1. Both spots should say what they mean, so maintainers don't have to decode them, and behaviour should stay exactly the same.

In the coroutine's first branch, a StateObserver is built and the producer scope is suspended through Intrinsics.awaitClose(scope, observer, this). If that returns the suspended marker, the coroutine returns it. The name Intrinsics is misleading for a producer-scope helper. I want the call to go through a holder whose name says it deals with producer scopes, such as ProducerScopes. That holder probably has to exist or be adjusted in another file, and every other caller that uses the Intrinsics form needs a look so the rename stays consistent. The suspension check and the arguments stay the same.

In the else branch, accepted is computed by comparing the ActivityResult's resultCode with -1, and there is a comment explaining that -1 means accepted. Android already names this value Activity.RESULT_OK, which equals -1. So I import android.app.Activity and use that constant, with no change in behaviour. A test should check that RESULT_OK still marks the request as accepted and that RESULT_CANCELED (0) does not.